The private helper that `InitParam.validate()` uses to check the startup options has a misleading name: it is called like a boolean query but returns nothing and throws when a value is missing. Readers get misled, so give it a name that says what it does, with behavior unchanged.

Right now `validate()` calls `isEmpty` four times, for u, p, g and a in that order. Each call throws a RuntimeException carrying the option name and its `nameMap` description when the value is null or an empty string. The Javadoc even apologises that, despite its name, the method returns nothing. An "is" prefix promises a boolean, so anyone skimming `validate()` could think the results are being ignored. I'd rather fix the name than keep a warning comment about it. I also considered making it actually return a boolean and throwing in `validate()`, but that would repeat the throw four times for no gain.

I'll rename the helper to `requireNotEmpty`, which follows the familiar requireNonNull convention for guard methods. I'll update its four call sites and trim the Javadoc. It's private, so nothing outside the class should reference it. The condition, the check order and the message format all stay the same. A test should still confirm that the first missing option in the order u, p, g, a is the one reported, and that empty strings are rejected just like nulls.